VideoTrackingJsonAdapter imports and throws `kotlin.i`. That name is unclear and probably does not resolve, so the adapter likely fails to compile. Null writes should instead raise a standard NullPointerException with the same nullSafe() message, matching the other Moshi adapters.

Right now, when toJson on VideoTrackingJsonAdapter gets a null VideoTracking, it throws `i(...)` with the message "value was null! Wrap in .nullSafe() to write nullable values." The `i` comes from an `import kotlin.i`. I don't know what that identifier is meant to be, and it is probably not a real type in the Kotlin stdlib, so the import most likely breaks compilation. The sibling adapters have the same pattern: the Category, VisionAnalyticsDto, ConsentToken, and MediaVideoShareLink/MediaButtons ones. They all get the same treatment.

The fix is to drop the import and throw a plain NullPointerException with the message unchanged. That keeps the contract the comment and message describe: the top-level value must be non-null, and nullable callers wrap the adapter in nullSafe(). I'm not adding a custom exception type, because NPE is what callers of Moshi adapters conventionally expect. Property-level nulls stay untouched. A test should pin down that writing null throws NullPointerException with that exact message, and that the same adapter wrapped in nullSafe() writes JSON null.